When two RoundedCornersTransformation instances are created with different radii, both end up using whichever radius was set last. Images round with the wrong corner size and can share cache entries they should not. Each transformation needs to keep and apply its own radius.

Right now `radius` is a static field. Any constructor call overwrites it for every existing instance. The cache key reads that shared value, and so does the static `roundCorners` helper. Two transformations built with, say, the default of 5 and a larger value therefore draw the same corners and report the same key. That means Glide can hand back a bitmap rounded with the wrong radius. The fix is to make `radius` an instance field. `roundCorners` also has to stop being static, because it reads the field. Passing the radius into `roundCorners` as a parameter would also work. Dropping `static` is simpler and keeps the call in `transform` unchanged.

I still need to check the key-building method and any constructor code that assigns `radius`. Both should read and write the instance field and not touch a class-level one. A test should build two instances with different radii, interleaving the constructor calls. It should then check that their cache keys differ, and that each one's output reflects its own radius whatever order they were created in.